Each sync run works on a private copy of the item store instead of the one the rest of the app uses. What sync merges, advances or marks does not show up in the app's live store, and an edit made in the app while a sync runs can be lost when either side saves its own view. The sync, its worker's outcome record and the API client's server address should all read and write the one shared store, so items, revision and online state stay consistent without a reload. Nothing else about how sync behaves should change.

Today doWork holds the object's mutex, switches to the IO dispatcher and builds a brand-new ItemStore from the context, then hands it to syncItems and uploadPending. Everything downstream (merging server changes, clearing dirty flags, recording upload ids and byte counts, saving the new revision and the worker's online flag) lands in that private instance. It persists to the same backing data, but any other holder of a store keeps its own in-memory state and never sees these updates until it reloads, and its next save can overwrite what sync wrote.

That also makes the existing locking weaker than it looks. syncItems wraps the batch map replacement and the prefs update in synchronized(store), and replaceItem relies on re-reading the item after an upload so a title edited meanwhile survives. Both only mean something if the store is the same object the UI edits. With a fresh instance per run, the lock guards nothing outside sync and the re-read only sees sync's own writes.

So I want doWork to take the shared store from ItemStore.format.get(context), the same accessor the API client uses to read Prefs.server and the sync worker uses to record lastSync or lastError. I could instead reload the app's store after each run, or pass a store in from the worker, but the others already fetch the shared one by context, and a reload would still leave the window where two copies save over each other. Using the one instance everywhere is the smaller and sturdier choice.

Taking that store means speaking its current interface rather than the one this file was written against. Items come from itemsState and prefs from prefsState, both read with a cast; lookups, writes and saves go through getItem, putItem, updateItem and save; the revision field is sinceRev; dirtiness and pending upload are isDirty and isPending; the purge flag is deleted; the file path, original name and uploaded count are localAudio, originalName and uploaded. Item and Prefs changes go through their copy helpers with positional arguments and a trailing number whose meaning is unclear from here; I keep each call's effect the same as the named-argument copy it replaces. The pending sort uses k4(9) in place of ItemComparator(9), and the tagged updates keep their tags (5, 6, 9 to 13), whose behaviour lives in ItemUpdate and ItemStatusUpdate. I still need to check the other users of the old names.

Edge cases stay where they were. An empty merged batch writes nothing; a missing rev keeps prefs.sinceRev; a missing worker object means offline; the rev is saved only after its items, so a failure in between refetches. A rejected item that comes back purged is removed, a 404 removes it, and only upload_not_found resets the upload before rethrowing. The one behavioural difference I expect is that synchronized(store) now really excludes concurrent UI writes, so I should check nothing in the app holds that lock for long.

A test should run doWork against a fake server and assert the app-visible store reflects merged items, the new sinceRev and the online flag with no reload; that a title changed in the shared store during an upload survives replaceItem; that dirty flags untouched since sending are cleared; and that the worker's lastSync lands on the same instance.